The photo upload activities check activity results against bare numbers: 9000 for the camera, 6000 for the photo library and 2000 for the Dropbox chooser. The valuation screen also sets its default result with a literal 0. Someone reading these checks cannot tell which flow each branch handles, and they can silently drift from the codes the picker really sends. Each check should name the request or result it means, so the branches stay readable and in step with the picker.

Right now ValuationPhotoUploadActivity.onActivityResult branches on requestCode==9000, 6000 and 2000. UploadListingPhotosActivity and UploadExclusivePhotosActivity do the same for the codes they handle. These numbers are probably the codes PhotoPickerDialog uses when it starts the camera, the library picker and the Dropbox chooser, so only those literals tie the two sides together. The comment on setResult(0) has to explain that 0 means RESULT_CANCELED, which shows how opaque the literal is. I will refer to the dialog's named codes, REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST, and use the framework's RESULT_CANCELED in place of 0. I still need to confirm that the dialog exposes these names with the same values; otherwise a branch would stop matching.

I'm not pulling the codes into a separate constants class. The dialog already owns the requests, so naming them there keeps one source of truth. The change should not alter behaviour. The comparisons and result values stay numerically the same, and the other branch, request 13, stays as it is. The bodies of the branches are left alone, including the mixed use of RESULT_OK and android.app.Activity.RESULT_OK. A test should pin down that each picker path (camera, library, Dropbox) still reaches its branch in all three activities. It should also check that backing out of the valuation screen without Done, an upload or request 13 still reports a cancelled result.